When the oil price comes back as an object that maps oil names to prices, instead of an array of {name, price} entries, the add-oil screen does not list it line by line the way it does for arrays. Both shapes should show each oil on its own line with its price in 元.

Today priceText in AddOilFragment handles a JSONArray by walking the items and putting one oil per line. Anything else falls through to the plain-value path, which I probably show as is. So a JSONObject of name to price comes out as raw JSON text, not a readable list. The cause is simply that the map shape was never handled.

I'll add a JSONObject branch right after the array branch and keep the existing structure. I'll walk map.names(), which can be null for an empty object, so I guard the loop on that. Each entry gets appended as the name, two spaces, optString(name, "") and "元", with newlines only between entries, and an empty map yields an empty string. Key order follows whatever JSONObject gives back, which is probably not the server's order, so a test should not depend on a fixed order. A test should check that a two-entry map gives two lines with the right name and price pairs. It should also check an empty object and confirm that array input behaves the same as before. I'll update the doc comment to mention the object shape.